The download manager is hard to read because its names do not say what the values mean. A paused download's reason (network lost or drive unmounted) is read from a field called an error code. The expected size, the retention setting, the user agent and the download folder each go by names that hide their role, and the loop's sink parameter is called a request. The OkHttp data source also takes a call factory under an unclear type. I want the download code to read in plain terms with no change in behaviour, so future fixes to pausing and resuming are less error-prone.

Right now `resumeNetworkDownloads` and `resumeDriveDownloads` pick out paused items by comparing `errorCode` with "NETWORK" or "DRIVE". That field is not an error here. It records why a download is waiting, and anyone reading the filter would think failed downloads are being retried. The rest has the same problem. `item.sizeBytes` is used as the expected total for the space check and as the starting `total`. `options.downloadKeepDays` goes into `shouldContinue` as a retention period. The settings expose `defaultUserAgent` and `downloadDir`. `runDownloadLoop` takes a parameter named `request` whose type is `ProgressSink`, and the state flow carries `ProgressInfo`.

I don't want to rename the stored fields on `DownloadItem` or the settings class. They probably back persisted columns and preference keys, and renaming them would reach into the DAO and storage layer for what is only a readability fix. Instead I'll add read-only extension properties: `source` over `errorCode`, `totalBytes` over `sizeBytes`, and `retentionDays`, `userAgent` and `downloadFolder` over their settings fields. I'll also add type aliases `DownloadProgress` and `DownloadRequest`, plus a `Call` alias for `okhttp3.Call` in the `unnamed` package, and have this file import that alias. All of these compile to the same accesses, so behaviour can't drift. `source` must stay `String?` because `errorCode` is nullable. `== "NETWORK"` handles null fine. Requeuing with `setStatus(d.id, "QUEUED", null)` still clears the reason, since `source` is just a view of that field.

One change is more than a rename. The progress callback now gets the whole item instead of `item.title`, so `sink.progress(item, downloaded, total)` only compiles if `ProgressSink.progress` accepts a `DownloadItem`. That signature and every implementer, including whatever builds the notification text from the title, still need a look and an update. Inside the per-item download function there is also a local `request` for the OkHttp request. It lives in a different scope from the loop's parameter, so renaming the parameter's type doesn't collide with it.

On the Java side, `it1` should take `okhttp3.Call.Factory` directly in place of the unclear `ht1`. `TvChannelManager`'s factory constructor and the branch that builds `it1` from `extra` then cast to `Call.Factory`. Any caller that passes an `ht1` into that constructor needs checking, and so does whether `ht1` is really a call factory. If it isn't, the cast fails at runtime rather than at compile time.

What stays the same should stay visibly the same. The blank-user-agent fallback to "NOVATV/1.0 (Linux; Android TV)" is unchanged. So are the Range header built from the existing file length, the ETA arithmetic and the 64 MiB free-space recheck. The `* 1048576L` conversion of `downloadMinFreeMb` stays. Only the accessors on either side move.

Tests should pin down the behaviour the names now describe. `resumeNetworkDownloads` should requeue only items that are PAUSED with reason NETWORK and leave DRIVE ones alone. `resumeDriveDownloads` should requeue a DRIVE item only when `fileStorage.isMounted` reports its path as mounted. In both cases the worker should start only when pending count is above zero. A download should fail with "SPACE" when free bytes can't cover the remaining total plus the reserve. The emitted progress record should carry the item id, the bytes so far, the total, the speed and the ETA, and the sink should receive the item itself. The data source test should confirm that a plain OkHttp client can be passed as the factory and that its requests carry the user agent and range headers.